The profile-flow step view models each import their base class, step result and helpers from different, inconsistent packages, and the CPF step is one of them. Every step should build against one shared step base and one step result type, so the flow can treat all steps alike.

Today the CPF step view model pulls notifyObservers from livedata, ProfileStepResult from stepresult, CpfTextWatcher from textwatcher and ProfileStepViewModel from viewmodel. The sibling steps each use their own variants: common, base, step, model. That makes them pieces of parallel hierarchies instead of one. The shared base now lives in profileflow and defines validate, currentResult and defaultResult, with the result type in steps. So I point this file's imports at profileflow.ProfileStepViewModel, steps.ProfileStepResult, app.livedata.notifyObservers and mask.CpfTextWatcher.

The rest of this class's body is probably affected too. Any overrides under older names such as createResult, createEmptyResult, buildResult or isValid would have to become currentResult, defaultResult and validate. Any reads of nextStep or skipStep probably need to move to the hash-id fields the other steps use. I still need to check that. A test should confirm the CPF step returns its value together with the next step id when valid, and null together with the skip target, falling back to the next step, when skipped.